When a forgot-password request fails and the failure event has no message, the non-cancelable progress dialog stays on screen indefinitely and the user is stuck. Every failure should switch the dialog to an error state with the apology title, so the user can dismiss it.

In ForgotPasswordDialogFragment, onEventMainThread(ForgotPasswordEvent.Fail) only acts when event.getEx() is non-null. In that case it sets the "We Are Sorry ..." title and the content text, then calls changeAlertType(SweetAlertDialog.ERROR_TYPE). When getEx() is null it does nothing, so the spinner stays up, and the existing comment admits the dialog cannot be cancelled. The fix is to always set the title and always switch to ERROR_TYPE, and to keep only setContentText inside the null check. Then a message is shown when there is one, and the dialog still becomes dismissable when there is none.

ChangePasswordDialogFragment's EditAccountEvent.Fail handler has the same pattern, so I'm fixing it the same way. Since the missing-message case no longer leaves the dialog as it is, the comments describing that behaviour should go. A test should post a Fail event with a null message and check that the dialog ends in ERROR_TYPE with the apology title. It should also check that a non-null message still appears as the content text.